After a photo upload, the edit screen always shows its fixed confirmation toast, even when the server returns a non-zero error code. Users are told the upload worked when it failed. They should see the confirmation only on success, and the server's own message otherwise.

Right now the handler reads `normalInfo.getErrorCode()` and then calls `getErrorMessge()` without using its result. The confirmation toast fires before the code is checked. Only the preference write (`AuthoSharePreference.putPHOTO`) and `finish()` are guarded by `code.equals("0")`. So a rejected upload keeps the screen open, which is correct, but it still shows the confirmation and never says why the upload failed. I'll keep the message in a local `info`. I'll move the confirmation toast inside the `"0"` branch and add an else branch that toasts `info`. This reuses the existing result object rather than adding any new failure text.

There are edge cases. A null code still throws inside the try, and the existing catch shows its fixed failure toast. A null or empty `info` probably gives a blank toast, which is worth a look. A test should pin down two cases. With code "0", the confirmation is shown, the photo URL is stored, and the activity finishes. With a non-zero code, the server message is shown, nothing is stored, and the activity stays open.